The TnVideos paywall's loading overlay, shown while a purchase runs, is bound to its views through a binding that belongs to an unrelated camera layout. The overlay and its Lottie animation are only reachable through casts, and the animation is started through an unclear call instead of Lottie's own play method. That makes the loading code hard to read and easy to break whenever either layout changes. The overlay should be reached through a typed binding that matches its own layout, with the same visible behaviour it has today.

Right now `showLoading` in SubscriptionTnVideosFragment acts only when the lifecycle is at or past STARTED. On first use it inflates `progressStub`, wraps the inflated view with `CameraBinding.bind`, and caches the result in `loadingBinding` because a ViewStub can only be inflated once. It then casts `progressAnimation` to LottieAnimationView and `progressOverlay` to View, makes both VISIBLE, sets a repeat count of -1 and calls `d()` to start the loop. `hideLoading` returns early when nothing has been inflated. Otherwise it hides both views and resets the repeat count to 0. The casts suggest the camera binding does not type these fields as the widgets they really are. So the overlay is probably being bound with a binding made for some other layout, and it only works because the ids happen to line up.

My fix is a dedicated `SubscriptionProgressBinding` for the progress layout. It exposes `progressOverlay` as the root View and `progressAnimation` as a LottieAnimationView. Its `bind` throws with the resource name if the animation child is missing. I could keep CameraBinding and keep the casts, or call findViewById inline. The first leaves the hidden coupling to the camera layout in place, and the second repeats lookup code at every call site. A typed binding removes the casts and puts a missing view on one clear failure path. I'm also replacing `d()` with `playAnimation()` so the intent is plain.

Nothing about timing or visibility should change here. The STARTED check through `ObservedLifecycle` stays as it is in this file. The early return in `hideLoading`, the one-time inflation, and the reset of `loadingBinding` in onDestroyView all stay. SubscriptionFragment probably shows the overlay the same way and needs the same field type and binding swap. I should check any other fragment that inflates the same stub.

A test should pin down several things. The first `showLoading` at STARTED inflates the stub once, and a second call reuses the cached binding. The overlay and animation become visible with a repeat count of -1 and the animation playing. `hideLoading` before any show touches nothing. Calls below STARTED are ignored, and a hide after show sets both views to GONE with a repeat count of 0.